CostAuditAdapter inflates its group and child rows from raw numeric layout IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout is meant. Both rows should refer to their layouts by name.

Right now getGroupView inflates 2131427823 and getChildView inflates 2131427822. Those are literal resource integers. An aapt rebuild can renumber them, and once that happens the adapter inflates some unrelated layout or crashes. The findViewById calls right after (R.id.item_name, R.id.item_price) already use R constants, so R is probably already imported here. I'll confirm that before compiling. The group row maps to R.layout.item_cost_audit_2 and the child row to R.layout.item_cost_audit. I want to check that mapping against the layout files, because swapping them would compile fine but render wrong.

I'm not adding any abstraction. A direct R.layout reference is what the rest of the code suggests, and the other adapters in this cleanup get the same treatment. The convertView null-check and recycling stay exactly as they are. A test should expand a group and check that the group row and the child row each find their expected TextViews without nulls.